The Splash activity has a few spots that are harder to read than they need to be. A local database handle is called dbMno, a buffer size constant is called BUFFER_SIZE1, and a byte-read variable is called foo, none of which say what they hold. Progress reporting also wraps and unwraps Integer values by hand. I want these places cleaned up so the names describe their contents and the progress calls read naturally, with no change in behaviour. This is routine upkeep so the class is easier to maintain.

In the block that queries DISTINCT maq_estructura from maquinas, the code takes mySQLiteAdapter.sqLiteDatabase into a local named dbMno and runs rawQuery on it. "Mno" tells a reader nothing, so I'm renaming it to db. In decompress, the constant BUFFER_SIZE1 holds compressed.length and is used both for the GZIPInputStream buffer and for the data array. The trailing 1 suggests a second size that doesn't exist, so BUFFER_SIZE is clearer. The loop that reads the InflaterInputStream into baos uses foo for each byte. I'll call it leido to match the Spanish naming used elsewhere in the file, such as progreso.

Two small simplifications go with the renames. publishProgress(new Integer[]{100}) can become publishProgress(100), since the varargs signature builds the array itself. In onProgressUpdate, values[0].intValue() can become plain values[0] assigned to an int, because auto-unboxing does the same thing. If values[0] were null, both forms would throw the same NullPointerException, so nothing changes there either.

Every rename is local to its method or block. I still need to check that nothing else nearby in those scopes is already named db or BUFFER_SIZE, since that would cause a shadowing or duplicate-declaration compile error. I'm not touching the rest of decompress or the read loop; that includes the default-charset new String(data, 0, bytesRead) call and the byte-at-a-time read. Changing those would alter behaviour and belongs in a separate change. To test, decompressing a known gzip payload should give the same string as before, and the splash query should still return the same maq_estructura rows.